The shared-zone segment viewer mis-sizes its array of matched list rows, so selection can break when the list and the compared objects differ in count. After loading an entity, the viewer and its panel also don't take that entity as current. Both need fixing so selection and state stay consistent.

In the selection loop, j walks every row of aPanel.getList().getModel(), and k counts matches written into indices. That array is allocated with `size`, the number of compared objects, but the loop treats it as one slot per list row. If the list holds more rows than `size` and many of them match, k can run past the end and throw. The array has to be sized from the list model's getSize(), the same bound the while loop uses. That is safer than keeping `size` with a guard, which would quietly drop matches.

The second problem is in the block further down that finishes processing ec. After it runs, the viewer never records ec as its stored object, and the panel keeps stale state. I want to call setStoredObject on the viewer with ec cast to EBusinessUserEntity, clear the panel's stored object, hand it the entity via setEBusinessUserEntity, and set setIdsUpdatable(false) so ids stay read-only. These calls go at the end of the try, so a NullPointerException still lands in the existing handler. The cast probably assumes ec is always an EBusinessUserEntity here, which is worth checking. A test should select with more matching list rows than compared objects and confirm the panel holds the entity afterward.